The language loader fills every menu, button and label text by reading a property map and casting each lookup to String. Those casts are pure noise now: they clutter about forty nearly identical lines and make the compiler flag redundant casts, which hides warnings that matter. Resource lookups in the class-description code have the same problem. I want these lookups written plainly, without the casts, while the application behaves exactly as before: the same language is chosen, the same keys are read, and the same labels appear, including when a key is missing.

Today the constructor reads the language properties three times. After each read it copies PropiedadesIdioma into a new HashMap stored in MapIdioma. From that map it takes idioma.activo as a number, looks up "idioma." plus the trimmed number to get the language name, and then builds each label key as that name plus a menu path, such as ".proyecto.abrir" or ".boton.aceptar". Every one of these get calls is wrapped in a (String) cast, so the map is being treated as returning Object.

That cast is only needed if MapIdioma is raw or untyped. For the casts to be redundant, and for assignments to String fields like menUabrir to compile without them, MapIdioma has to be declared with String keys and values. I still need to check the field declaration and make sure it carries that type. Removing the casts alone will not compile against a raw map. The copy `new HashMap(this.PropiedadesIdioma)` stays raw, which probably still gives an unchecked-conversion warning. That warning is separate from the redundant casts, and I am not trying to clear it here.

I am choosing to drop the casts rather than keep them and suppress warnings. The casts add nothing once the map is typed. They repeat the same information on every line and make the long block of label assignments harder to scan. Adding a typed helper that takes a key suffix is another option the repetition invites, but that is a bigger restructuring. This task is only about removing redundancy, so I keep each assignment exactly where it is and change nothing but the cast.

The behaviour must stay identical, and the edge cases show that it does. A missing key still yields null, because get returns null for absent entries whether or not there is a cast. If idioma.activo is absent, idiomaActivoNum is null and the trim call still throws before any label is read. The catch still prints only its fixed message, so every label stays empty, as the existing comment describes. Values loaded from a properties file are strings. If a non-String value ever reached the map through the raw copy, the compiler's implicit checkcast on the generic return would still throw at the assignment, just as the explicit cast did. The trimming of the active number and the key layout, for example " 2" becoming "idioma.2", are not touched.

The class-description helper has the same kind of redundancy. In getValor, the results of nodo.as(Literal.class) and nodo.as(Resource.class) are cast to Literal and Resource. The RDF library's as method is probably generic in the requested class, so those casts can go too. The method would still return the lexical form of a literal, the id of an anonymous resource, or the local name of any other resource, and VACIO for null. It is worth a quick check that the version of the library in use really declares as generically; otherwise the cast is still needed.

A test should pin down that labels resolve the same way as before. With a properties file where idioma.activo is " 2", idioma.2 is "es", and es.proyecto.abrir has a known text, menUabrir should hold that text. A key that is left out should leave its field null. A file without idioma.activo should leave all labels unset. For getValor, a literal node, a named resource, an anonymous resource and null should each return the same value as today.